When a lab report's results interpretation is missing (null), opening the inspection report screen crashes. It should instead show the placeholder used elsewhere for empty values. Newline-containing text and HTML-formatted text should keep displaying as they do now.

Right now the branch in InspectionReportActivity calls getResultsInterpretation().contains("\n") directly. When the backend leaves that field unset on getWxMemberLis(), the call throws a NullPointerException before anything is set on tv_resultsInterpretation. The plain-text branch already wraps the value in FormatUtils.checkEmpty, which probably turns a missing value into a placeholder. So the simplest fix is to send null down that branch too, by checking for null before the contains call. The alternative is to guard only the Html.fromHtml path, but passing null there is also doubtful. Routing null to the checkEmpty path reuses the existing empty handling and keeps the HTML path for real strings only. I'll update the comment so it says that missing values count as plain text.

Empty strings still take the HTML path, which is probably harmless. A test should cover three cases: a null interpretation shows the checkEmpty output without crashing, a multi-line value stays literal, and a value containing <br> is rendered as HTML.